The package repository falls back to `e8.v_2.C` when a package's status update list is null. It is unclear what that value is. Other screens use the same kind of fallback. The empty-list fallback should be something a reader recognises at once, so the code is easier to follow and maintain.

In `PackageRepository`, when `userPackage.getStatusUpdate()` returns null, the code assigns `v_2.C` to `statusUpdates`, and then calls `database.b()` and `database.c()`. The comment there says a null list counts as empty. The reference itself is unclear, though: nothing in the name says it is the shared empty list. The same opaque value also appears in the composable that passes status updates to `P2.J_2.n` and in the starting state of `SettingsViewModel`. I want to point all of these at `kotlin.collections.EmptyList.INSTANCE` and drop the `e8.v_2` import.

I could add a local `new ArrayList<>()`, since `ArrayList` is already imported. That would allocate a new list for every null. It would also diverge from what the other call sites use, and the empty singleton keeps them consistent. Related types in the dispatch lambda that are cast from `e8.a_2` and `e8.e_2` get the same treatment with the `kotlin.collections` abstract types, and other references probably still need a look. A test should check that a package with a null update list ends up with an empty, non-null update list.